When a patient marks a dose as not taken in the high-accessibility reason screen, the saved record stores the tapped row's position instead of the chosen reason's identifier. The stored reason is wrong whenever the two differ, and it needs to be the real reason ID.

Today, when the menu button is handled, `tomaOk.setIdMotivo` gets `idMotivoSeleccionado`. That is just the position of the tapped row, and it is 0 if nothing was tapped. The row order follows the stored `motivos` list, and a position does not have to match the `getIdMotivo()` of the entry at that spot. So the record points at the wrong reason, or at none. The simplest fix is to look up the entry at that position in `motivos` and save its ID. I prefer that to redefining `idMotivoSeleccionado` as an ID, because other code probably uses it as a position.

There are two edge cases. If no row was tapped, position 0 now means the first reason's real ID. An empty `motivos` list would throw on `get`, so I still need to check whether that list can be empty here. The later `setFechaValidacion(cal)` overriding the current-time assignment stays as it is. A test should pick a row whose reason ID differs from its position and check that the saved `idMotivo` equals that reason's ID.